In the animator listener's welcome-screen case, the fade effect on the welcome text lives in a local with the generic name `animation`, which says nothing about what it does. Give it a name that states its purpose so the block reads clearly. Behaviour must stay exactly as it is.

In this case the listener wires `backButton` to a `MainClickListener` and then builds an `AlphaAnimation` from 0.0f to 1.0f on `welcomeView`. It sets a duration of 5000, a start offset of 20, `REVERSE` repeat mode and `INFINITE` repeat count, and starts it. The local holding this is just called `animation`. That is vague, and it sits next to the `Animation` type and `Animation.REVERSE`/`Animation.INFINITE`, which makes the lines harder to scan.

I'll rename the local to `fadeAnimation` and leave everything else alone: the same values, the same call order, the same target view, and the existing comments, which already describe the fade. A rename inside one case block keeps the scope contained. The variable is local, so nothing outside the block refers to it. No other files change. No test should pin this down beyond checking that the welcome text still fades in and out endlessly.